In SurveysActivity, the local variable that holds the surveys already submitted is misspelled as "submittedSurveies". It should be renamed to a correct, descriptive name. This makes the survey-list handling easier to read and search, and it matches the clearer naming being adopted in the similar socials screen.

When the page at SURVEYS_LIST_URL finishes loading, onPageFinished asks SurveyStore.getSubmittedSurveys for the current congress's submitted surveys. For each entry it calls the page's JavaScript hide function with that survey's id. The logic is fine. Only the local name "submittedSurveies" is misspelled, which hurts grep-ability and readability. The socials screen is getting the same treatment at the same time, moving from temp-style names like tmpList and tmpAddress to names such as submittedSocials and address. So I want this file to follow the same convention.

The fix is a pure rename to submittedSurveys. It covers the declaration, the null check, the size check and the for-each loop. I am not touching behaviour: the null guard, the size() > 0 test and the loadUrl call for each metadata id stay as they are. Because the variable is local, nothing outside this method can depend on it. A compile check is enough. Behaviourally, a test should still confirm that submitted survey ids get hidden on the list page.